When another user's profile tab selects a person, the personal profile page does not respond and its list stays where it was. The page should move its list to the selected index. This keeps the shown profile in step with the selection in the tab.

Today PersonalProfileFragment can show the profile's sections, handed over through showProfileItems, and it can climb its parent fragments to find OtherUserGraphFragment and pop the back stack. It has nothing that takes the tab's selected person and index. Whatever collects that selection, probably PersonalProfileObserver per the comments, has no target on the fragment. So I am giving the fragment a `collector` property, built lazily from a PersonalProfileSelectionCollector that holds the fragment. Its collect takes a pair of ProfileBinder and index and scrolls binding?.rvView to that index.

I make it lazy and keep the logic in a separate class, not in a method on the fragment, because the observer side seems to expect an object reached through a `collector` name, the same way `tabViewModel` is read. One edge case: the binding may be null when a value arrives after the view is destroyed. The safe calls on binding and rvView make that a no-op, not a crash. The ProfileBinder part of the pair is not used for the scroll yet. A test should check that collecting a pair scrolls to its index, and that nothing happens when there is no binding.